The QR code reader is still written against our own package layout (decoder, detector, barcode, common) and its local types: ScanResult, DecoderMetadata and isStructuredAppend. The rest of the scanning code is moving onto the com.google.zxing library, so this reader no longer fits the library's Reader contract. It has no one-argument decode and does not declare checksum failures. It needs to work as a proper ZXing Reader. Callers should be able to call decode with or without hints and get back the library's result type, with the same points and metadata as today.

Today the reader decodes in two branches. In the pure-image branch it hands the bits straight to the decoder and stores the empty NO_POINTS array as result points. In the detector branch it takes the points from the DetectorResult. Both branches then apply the decoder metadata's mirrored correction to the points. Both build a ScanResult with BarcodeFormat.QR_CODE. Both attach the error-correction level when it is non-null, and the structured-append sequence and parity when the decoder reports a structured-append symbol. Every type here comes from local packages. Neighbouring classes, such as the matrix detector and the adaptive binarizer, are already being pointed at com.google.zxing types. Left alone, this class would mix two incompatible sets of BitMatrix, ResultPoint and result types.

The core need is to make this class satisfy the library's Reader interface. That interface probably requires two methods: a plain decode(BinaryBitmap) and decode with a hints map. Both may throw NotFoundException, ChecksumException or FormatException. Our two-argument method currently declares only FormatException and NotFoundException. The library decoder probably throws ChecksumException when error correction fails, so that exception has to be declared rather than swallowed or wrapped. I am keeping the two-argument method final, as it is now.

For the one-argument form I will delegate to the two-argument method with null hints. The alternative, which the two near-identical branches might tempt me toward, is another copy of the decoding body. That would give a third place for metadata handling to drift. Delegation keeps one code path. The cost is that null hints must be acceptable all the way down. The body passes hints straight into decoder.decode, so I still need to confirm that the library decoder and detector treat a null map as "no hints". ZXing's own readers probably do, but I will check rather than assume.

The rest of the work is mechanical but has to be exact. ScanResult becomes the library's Result, and its constructor takes the same four arguments in the same order. DecoderMetadata becomes QRCodeDecoderMetaData; the instanceof check and cast must change together in both branches, or the mirrored correction silently stops being applied. The structured-append query is named hasStructuredAppend on the library's DecoderResult, while the sequence-number and parity getters keep their names. BitMatrix, DecoderResult and DetectorResult move under com.google.zxing.common, and Detector and Decoder move under the qrcode subpackages. The java.util imports stay as they are.

Beyond this file, other callers of ScanResult or the old packages will need to follow. Those include the detector and binarizer classes that are moving in parallel. I still need to search for leftover references to the old package names, and for any caller that relied on the narrower throws clause.

Tests should pin down several things. The one-argument decode must give the same text, points and format as the two-argument call with null hints. A symbol with damaged error correction should surface ChecksumException. A pure image should yield an empty points array. Detector-path points should reflect the mirrored correction when the decoder marks the symbol as mirrored. The error-correction level and the structured-append sequence and parity metadata should be present exactly when the decoder provides them.